Several model classes have misspelled names. The mail-list row model is called MOAEmaiListlModel, and others include MOAFavMoedl and MOAWebInfolAttachModel. The typos make the classes hard to find and easy to mistype, and the mistakes spread into every adapter, helper and test that uses them. The names should read correctly everywhere they are used, and behaviour should not change.

The mail list adapter holds a List of MOAEmaiListlModel, takes one in its constructor, and reads each row from it in getView. MailHelper.parseMailList builds that list, MOAMailListActivity keeps it in mDatas, and MailTest pulls rows back out of the ListView by instanceof and cast. The class itself only has a garbled name ("Emai" plus "Listl"). Nothing is wrong in its fields or logic. So this is purely a rename. The model class becomes MOAEmailListModel, and every import, generic type, constructor parameter, local variable, instanceof check and class literal must follow. That includes the MOAEmailListModel.class passed to JsonListParser.parseList.

In this adapter I only touch the import, the field, the constructor and the local variable in getView. The subject text and the outbox check keep reading the same fields. Because the model is Serializable, I should check whether any serialized instances persist between runs. A renamed class may not read back old ones, which probably doesn't matter for list rows. I'll sweep the project for leftover old names, including the other typo'd models, and then run MailTest, which should still find rows by Subject.